JviewPager misbehaves when it is reused or leaves the screen. Configuring an existing pager a second time, for example switching to endless mode and showing dots before calling start again, should give the same result as a fresh setup. The pager should keep exactly its own two children and one dot per image, not pile up extra views or stale dots. Autoplay should also stop once the pager is detached from its window and pick up again when it is reattached. Without that, a removed banner keeps posting page changes in the background.

The pager is built fluently: setPagerImages, setPagerForever, setPagerMove, setDotShow or setDotHide, then start. As far as I can tell, the configuration steps probably add views and dots on each call without clearing what an earlier setup left behind. They also probably do not reset the adapter. So a second setPagerImages(pages).setPagerForever(true).setDotShow().start() on the same instance leaves extra children or duplicate dots. Autoplay runs through the pager's handler posting message 1. Nothing ties that loop to the view's lifecycle, so it keeps going after the pager is taken out of the hierarchy.

For reconfiguration, I want each setup call to rebuild its state: set a new adapter, clear DotLine before adding dots, and never re-add viewPager or DotLine. For autoplay, I hook onDetachedFromWindow to remove message 1, and onAttachedToWindow to post it again, but only if autoplay was turned on with setPagerMove. I prefer this to asking callers to stop the pager by hand, because callers will forget to. Re-posting should clear any pending message 1 first, so attach followed by start cannot double the speed. A pager with only one image still needs to behave sensibly.

The test extends the layout test with a second setup in endless mode. It asserts the adapter count is 15, that the pager has 2 children, and that DotLine has 3 dots. A new Robolectric test sets the pager as an activity's content, removes it from its parent, and checks that handler.hasMessages(1) is false. It then sets it as content again and checks that it is true.